In a class's Materials tab, searching the materials and then closing the search does not reliably bring back the class's materials list. A search started from that first list should find matching files, including ones inside the class's subfolders. Once the query is cleared and the search bar collapsed, the class's own materials folder should be listed again, not some other list. Today this path is broken or at least unproven, so teachers and students can end up looking at the wrong documents after a search.

Today the fragment hands the search item an anonymous expand listener. On collapse it calls documentsViewModel.refresh() and returns true. Whether that refresh lands on the right folder depends on the view model's current-folder state. In openFolder, a valid id is emitted as DocumentFolder(folderId), and the folder's id field is never set. Anything that later reads the current folder's id, such as a refresh or a search scoped to it, probably sees a default value instead of the class's materials folder. That would explain a search or refresh ending up outside the class.

I'll make two fixes. First, openFolder will set the id on the emitted folder, so the state says which folder it is. Second, the inline collapse handler moves to a shared MenuExpandCollapseListener built with the fragment, in the same style as DocumentsFragmentObserver. That keeps the lifecycle wiring in one place instead of an anonymous object that only knows about refresh(). I still need to check what that listener does on collapse and whether other screens rely on the old refresh-only behaviour. I also need to check whether any other callers of DocumentFolder construct it without an id.

The new test opens Materials and searches "practice". It must find "Addition practice.pdf", which sits in the Unit 3 folder, and it must not list "Syllabus.pdf". It then taps the search's close button to clear the query and the toolbar's collapse button to close the search. After that it expects "Unit 3 - Addition" and "Syllabus.pdf" listed together again. Clearing the query before collapsing matters as an edge case, because collapsing with a live query may behave differently.